The gift detail callback, along with its sibling gift info callbacks, uses parameter and local names such as i, obj, str, j, j2 and optJSONObject. These say nothing about what the values are. Anyone reading or debugging the failure, success and progress handlers has to work out from context which value is the error message, which is the raw response and which is the ResData object. The names should describe their roles, and they should match across the three gift callbacks so the handlers read the same way. Runtime behaviour must stay exactly as it is.

GiftDetailCallback2 handles three events. onHttpFail checks its arguments and, if the presenter's view is still attached, passes the message to getGiftDetailFail. onHttpSuccess casts the content to String and parses it as JSON. When ResStatus is "0" it takes ResData, checks it is not null, and reads FAPQueryResult from it. OnHttpReceived has an empty body. None of this is hard to follow, but the names get in the way. In onHttpFail it is not obvious which of i, httpRetId and str is the request id and which is the error text. In OnHttpReceived, j and j2 give no sign that they are byte counts.

The plan is a pure rename. In onHttpFail the parameters become requestId, retId and errMsg. In onHttpSuccess they become requestCode and response. In OnHttpReceived they become requestId, writtenBytes and maxBytes. The local ResData object becomes resData. I keep the literal labels passed to checkNotNullParameter and checkNotNullExpressionValue ("httpStatus", "msg", "content" and the expression text). They are only diagnostic strings, and changing them would alter the messages these checks produce for no readability gain. The existing comments already list weak spots in the success path: the unchecked cast, a missing ResData, and a missing FAPQueryResult. Those need their own fix and are outside this rename. Mixing a behaviour change into a naming pass would make both harder to review.

GiftInfoCallback2 and SafeGiftInfoCallback have the same three methods with the same opaque names, so they get the identical renames. That way a reader moving between the callbacks sees one vocabulary. Because these are method parameters, callers are unaffected.

Tests should confirm nothing moved. A failure with the view attached should still deliver the same message string to the view, and a failure with the view detached should still deliver nothing. A successful response with status "0" and a valid FAPQueryResult should still reach the view the same way as today.